The exception mapper registration code spells out jakarta.annotation.Priority and jakarta.ws.rs.Priorities by their full package names, even though Priority is already imported. This clutters the code and reads differently from the similar registration code elsewhere. The cleanup should leave behaviour unchanged.

When ExceptionMappers registers a mapper, it reads the type's Priority annotation and falls back to Priorities.USER if there is none. Priority is already imported at the top of the file, yet this spot writes it out as jakarta.annotation.Priority. Priorities is not imported at all, so it is written as jakarta.ws.rs.Priorities. The fully qualified names add noise to a line that is about precedence, and nothing in the file clashes with these short names. I am making the same tidy-up in the JSON-B resolver and response-filter registration code so the three files read alike.

The fix is to import jakarta.ws.rs.Priorities and use the simple names. This is a pure refactor. The fallback to USER and the rule that the lower value wins, with a tie keeping the first mapper seen, stay as they are. Existing tests covering that ordering should keep passing. A test that pins priority 100 beating an unannotated mapper for the same IOException would confirm the behaviour.